In the table's text cell renderer, bold markup inside HTML cell content is lost whenever the cell's font is not bold. Applying the cell font wipes out `<b>`/`<strong>` emphasis that the content specifies. The embedded bold should survive, while a bold cell font should still make everything bold.

The renderer builds an attribute set from the cell's font, covering family, size, italic, bold and the foreground colour, and then applies it across the styled document. The range runs one past the document length. For bold it always calls StyleConstants.setBold with the font's bold flag, so a plain font explicitly sets bold to false. The comment I am adding explains the effect: setting bold to false clears the bold keys of text/html. As a result, runs that the HTML markup made bold come out plain.

The fix is to set bold only when the font is bold, and otherwise remove StyleConstants.Bold from the set, so the font asserts nothing about weight. Italic is handled the same unconditional way, so it probably has the same issue with `<i>`. I am leaving it alone for now, but it needs a look. A test should render HTML with a bold run under a plain font and confirm that the run stays bold, that the surrounding text stays plain, and that a bold font still bolds everything.